The PIN dot layout no longer fits the SDK's current appearance model and support libraries. It reads a keyboard pin-dot appearance entry that the reworked model does not provide. It also refers to an unclear helper that it never uses. It should take its dot styling from the current model so PIN entry screens build and theme consistently again.

Right now `initialize()` sets `buttonAppearance` from `_MyDssCore.getAppearance().keyboard.pinDot`, or to null when there is no appearance. The appearance model is being reorganised across the SDK. Other screens are moving to entries like `views.main`, `labels.h1` and `labels.error`. In that layout the dot styling belongs under `buttons`, as `buttons.dots`. I keep the null guard as it is, so a missing appearance still leaves `buttonAppearance` null. The dot-coloring loop assigns `e62.a` to a local `lock` that nothing reads. The `unnamed.e62` import exists only for that line, so both can go without changing behaviour. The fragment likewise drops its unused `MainExecutors.lock` in favour of the androidx APIs.

Callers are changing as well. The create-password fragment now calls `setDotCount`, `clearPin` and `deleteDigit` on this layout. I need to check that this class's public methods use those names. A test should confirm three things. Dots take the `buttons.dots` styling when an appearance is set. Everything stays null-safe without one. Entered dots get `dotColorEntered` and the remaining dots get `dotColorNotEntered`.